Chat card rows show their markdown once, but when a row is bound again, for example after scrolling back into view or a change notification, the formatting (such as bold text) is lost. Cards should render their markdown the same way on every bind.

Today the adapter renders markdown into each card's text views with freshMarkdownForTextView. Afterwards it copies the rendered plain text back into the view model's title, content, hostName and modifyTime fields, and only then calls setViewModel. That ordering causes two problems. First, the pending data binding can later push the model's plain strings over the styled text. Second, the model has now lost its markdown source, so the next bind renders plain text and the bold spans disappear. I will bind first and call executePendingBindings right away, then render the markdown on top. I will also stop writing rendered text back into the model, so the source survives for later binds. The card, local-search card and audit card paths all follow the same pattern, so each needs the same fix.

The test should bind a row, call notifyItemChanged on it, wait for idle, and assert that the content still carries bold spans on "本周周报". That pins down the rebind case.